The account screen and its sibling views still call the utility helpers in wrapper style, passing the subject as an argument: Utils.getMainActivity(context), DataUtils.getState(flow), Utils.getCapitalized(name). This no longer matches how the helpers are now meant to be used. The calls should read receiver-first, so the account main view follows the same convention as the rest of the Android UI. Rendering and behaviour must stay exactly as they are.

AccountMainView.BuildUI gets the activity through Utils.getMainActivity(LocalContext.current). It reads userInfo and isAuthenticated by wrapping AccountState.accountVM.state in DataUtils.getState twice. When the user is logged in, it builds the top-bar title by passing firstname and lastname to Utils.getCapitalized; otherwise it uses StringResources.getString("account"). The helpers are now used as extensions elsewhere. For example, GeneralWebView, AccountLoginView and AccountResetPasswordView switch to context.getMainActivity() and state.getState(). So I'm bringing this view in line.

I import DataUtils.getState, Utils.getCapitalized and Utils.getMainActivity as members and rewrite the three sites to call them on their receivers. I'll keep the userInfo!! assertion under isLoggedIn as it is, because I'm not changing behaviour here. I keep the existing DataUtils and Utils imports, since other calls in the file may still use them; that needs a quick check before any cleanup. Whether getCapitalized is declared on String or String? decides whether firstname.getCapitalized() compiles, so I need to check its receiver type. No logic changes, so compiling matters more than new tests. A UI test should still show "First Last" capitalised when signed in and "account" when signed out.